When a user unlinks a linked bank from its menu and confirms, the app should go on to tell them that the unlink worked, naming the bank. Today the success screen that carries this message is not recognised by the app's data-binding lookup, so it probably cannot be bound when it is inflated, and the user never sees the confirmation. The success screen needs to bind like the other screens around it, so that after confirming, the message naming the unlinked bank appears.

The binder mapper knows each data-bound layout three ways. There is an int constant per layout, such as LAYOUT_PACKDETAIL (160) and LAYOUT_CONTINUEINSURANCE (200). INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in getDataBinder checks the view's tag and builds the binding. Separately, tagToLayoutId maps a tag string like "layout/pack_detail_0" back to a resource id. R.layout.success_screen is in none of these. Inflating it through data binding probably yields no binding, and that is likely why the success message after an unlink never shows.

I'll register success_screen in all four places, next to pack_detail, so the lookups stay consistent. I'll add a constant LAYOUT_SUCCESSSCREEN with value 154. Its INTERNAL_LAYOUT_ID_LOOKUP entry maps to it. Its case in the switch accepts only the tag "layout/success_screen_0" and throws IllegalArgumentException for any other tag, the same way its neighbours do. tagToLayoutId gets the matching reverse entry. Registering in only one place would leave the forward and reverse lookups disagreeing.

Two things need a check. First, 154 must not already be used by another layout constant, because duplicate case labels in the switch will not compile. Second, the case returns ScrollGuidelineBinding rather than a class named after the layout. That name's link to success_screen is unclear, so I need to confirm it matches the views and variables the layout declares. I also need to confirm that whatever shows the unlink result binds through this layout.

The test that should pin this down unlinks a linked bank with the soft token active. It confirms the removal dialog. It then waits for the text unlink_account_success_message, filled in with the bank name, to appear in the window. It also asserts that the backend's account consents are now empty, and it restores the seeded consents afterwards.